The ad plugin router is hard to follow because its names don't match what happens. The native-ad component has a generic callback name. Its methods and the feed manager's methods use labels like "finish", "handleAll", "handleBroadcast", "handle" and "show" for what are really open, load, clear and close steps. The close path even calls methods named "show". I want the router and the components it drives to use names that say what each call does, with no change in behaviour, so that anyone tracing an ad request can follow it without guessing.

Right now `Stub` holds a public field `callback` of type `Callback2`, built and set up in the constructor next to the banner loader, template loader, feed manager, cleanup helper and flow controller. The router sends work to it from several places. `route` calls `callback.finish(adInitResult, listener)` in two switch branches. The load path calls `callback.handleAll(adInitResult)` in two branches. `dispatchToAll` calls `callback.handleBroadcast`. The close switch calls `callback.show` for cases 4 and 9. `closeAD` passes the request to a method on `Stub` called `handle`, which then branches on type.

The trouble is only in the names. `closeAD` calls `handle`, which calls `feedAdManager.show` and `callback.show`, so a reader reading the close flow sees "show" and reasonably thinks an ad is being displayed. "finish" is used where an ad is opened with a listener. "handleAll" is used where an ad is loaded. "handleBroadcast" is used where state is cleared for every component. `Callback2` says nothing about the fact that it is the native-ad component. None of this is a runtime bug, but it makes the routing easy to misread and easy to break.

I'll rename by role. `Callback2` becomes `NativeAdHandler` and the field becomes `nativeAdHandler`, still created and set up in the constructor. Its methods become `open`, `load`, `clear` and `close`. `FeedAdManager` uses the same words: `handleBroadcast` becomes `clear`, `handle` becomes `open`, and `show` becomes `close`. On `Stub`, `handle` becomes `close`, so `closeAD` reads as closing. I could add clearer wrapper methods and leave the old ones in place. That would leave two names for each action and keep the misleading ones callable, so a straight rename is cleaner. I'll leave the other components' names (`store`, `handleSuccess`, `onAdClosed`, `destroy`, `removeAd`, `notifyReady`, `destroyAd`) as they are for now, so the change stays small.

Nothing about dispatch should change. The switch cases still go to the same component as before. Case 4 and case 9 in the close path both still go to the native handler. The banner and cleanup branches are untouched. The choice in the feed-or-cleanup branch, which checks a decoded table string with `TextUtils.equals`, stays as it is. The singleton assignment to `instance` in the constructor stays too. The log calls and their string-table lookups remain exactly as they are.

Since `callback` is a public field and `handle` is a public method on `Stub`, anything else in the project that uses them has to be updated. The `Callback2` class itself needs to be renamed, and its methods along with it. `FeedAdManager`'s methods need the same treatment. I still need to search for other callers of the old method names in those classes, because anything outside this router that calls `show` or `handle` on them will stop compiling. Hopefully the compiler catches every spot. Reflection or name-based lookup would not be caught, so it's worth checking whether the ad layer, which builds the plugin by class name, ever looks up these inner names too.

A test should confirm the routing is unchanged. For each ad type, a close request should reach the same component as before, and types 4 and 9 should reach the native handler's `close`. Load and open requests for the native types should reach `load` and `open`. `dispatchToAll` should call `clear` on both the feed manager and the native handler, along with the existing calls on the other components.